Reopening a saved offline lesson in the reader sometimes loses the reading position: the article starts at the top instead of where the user stopped. This happens because the periodic save can fire before the stored scroll offset has been applied to the freshly loaded page, which writes the unscrolled offset of zero over the real one. The reader should only record the article's scroll position once the saved position has actually been restored. Reopening a lesson must bring the user back to where they left off.

Right now tick runs every second while resumed and calls savePosition at most every five seconds. Because lastPositionSave is far in the past, the first tick after resume usually saves at once. savePosition only checks vault, manifest, lesson, expired, showingArticle and article. Meanwhile the stored scroll offset is applied only in onPageFinished, through a view.post that calls scrollTo after layout. So there is a window after loadArticleDocument where the WebView sits at scroll zero and a save can write that zero into the vault. Once that happens the real position is gone.

I want a flag, positionRestored. loadArticleDocument clears it before anything else, so every reload starts blocked. onPageFinished sets it inside the posted runnable, right after scrollTo, and only while article is still the same view. When there is no stored position, it sets the flag straight away, again only if the view has not been replaced. An IOException from readPosition leaves the flag false. savePosition then refuses to save while the flag is false. Delaying the first tick would not work, because layout and page load timing vary. Gating on the real restore event ties the save to the thing that matters.

The test should open the reader, finish the page, scroll to 420, and tear the activity down. It then advances the clock and opens a second reader from the same intent. After onPageFinished and idling, that reader should be at scroll 420. This confirms the early tick did not overwrite the position with zero. I should also update the tick doc comment to describe the new gate.